After a mobile voucher purchase, the "purchase completed" message sits at the top of the voucher box detail screen as permanent body text, and it stays there for as long as the screen is open. It should instead show briefly as a toast or snackbar that goes away on its own after about two seconds.

Right now `UiScreen` renders `UiBody(stringResource(R.string.mobile_voucher__toast___purchase_completed))` whenever `isPurchased` is true. That puts it inline above the `when (uiState)` content, so the confirmation never goes away and takes space from the voucher detail. The string's own name says it is meant to be a toast. The screen already has a `snackbarHost` with `snackbarHost.Content()`, and the hide flow shows a message through a `LaunchedEffect` that runs `app.wallet.ui2.HideVoucherFlow`. I'll follow the same pattern. A `LaunchedEffect(isPurchased)` runs `AutoDismissVoucherToast(isPurchased, snackbarHost, context)`, which shows the message and dismisses it after 2 s. Keying the effect on `isPurchased` means it fires once, and it still runs when the flag is false, so `AutoDismissVoucherToast` is handed the flag. I still need to check how this interacts with a hide-voucher snackbar that arrives during those 2 s.

The purchase test should show that the message appears, that the voucher code and the formatted KRW amount still render alongside it, and that the message is gone after a wait. That needs `shownTexts` imported in the test.